TicketReplyViewModel still refers to unclear type names: `kotlin.n_2` as the result type of the Facebook reply path, and an `eventbus.EventBus` import. Those names don't match the real library types the rest of the ticket view models now use. The reply view model should use the standard Kotlin unit type and the greenrobot event bus so it reads clearly and stays consistent with its neighbours.

Right now `sendFacebookReply` returns `SingleSource<n_2>`, which just passes along what `responseRepository.sendFacebookReply(ticketId, form, status.getId())` gives back. `onReplySuccess(Status, n_2 ignored)` takes that same value and ignores it. The value carries no information, so its type is really Kotlin's `Unit`, and `n_2` is an unclear name for it. The event bus import also differs from the `org.greenrobot.eventbus.EventBus` that the other view models in this sweep now import.

I'm only changing names. I switch the two imports to `kotlin.Unit` and `org.greenrobot.eventbus.EventBus`, and update the two signatures to match. The draft logic is untouched: status "0" still counts as a draft, and `getId()` must still be non-null. The repository's `sendFacebookReply` probably has to declare `Unit` too, and I need to check that it does. Otherwise the generic return type won't compile, and whatever passes `onReplySuccess` as a success consumer would stop matching. No behaviour changes, so the main check is that the project compiles. A reply test that sends with status "0" and with another status should still pass and hit the same draft and non-draft branches as before.